The home server card no longer compiles against the shared UI helpers. The flag-font and hero-subtitle helpers are now plain functions that take their value as an argument, not extension functions, and the shared "no transition" constant now uses constant-style naming. The card's flag, stage text and stage animation must behave exactly as they do today.

HomeServerCard uses three shared helpers. It draws the flag emoji with `flag.withFlagFont()` at a fixed 30.dp converted to sp. Its stage AnimatedContent returns `noTransition` when `still` is set, and otherwise crossfades with a 250 ms fade-in and a 150 ms fade-out. In `serverRunOf` it builds the stage label from `phase.heroSubtitle()` with the trailing "…" removed, for both Selecting and Refreshing. Those helpers have changed shape elsewhere, so each call site has to change too. I only switch the call form, to `withFlagFont(flag)` and `heroSubtitle(phase)`, and point at `NoTransition`. I do not add local wrappers or keep the old extension form around, because that would split the project between two ways of calling the same thing. ServerQuickPicker's flag row gets the same `withFlagFont(flagEmoji)` update.

Nothing about behaviour should change. The null-flag check, the dp-based font size, the suffix stripping and the rule that Selecting shows a fraction unless the stage is Preparing all stay as they are. I still need to search for any other users of the old names. A test, or a quick UI check, should confirm that the flag renders in the emoji font, that the stage text has no trailing ellipsis, and that `still` switches content with no animation.